In AlarmsModelV2, getDeletedOrdinaryAlarmModelV2 keeps its result in a local called deletedOrdinaryRequest. The value is actually an alarm slot index, so the name misleads anyone reading the method. It should be renamed to say what it holds, with no change in behaviour.

The method walks slots 0 through 4 of alarmModelHashMap. For each key present, it checks whether the AlarmModelV2 there reports isDeleted(). It returns the first such index, or 0 when none is found. The doc comment already notes that this 0 cannot be told apart from slot 0 itself being deleted. The local deletedOrdinaryRequest suggests a request object or request code, but it only ever holds the loop index i, which is an alarm slot id. I'll rename it to deletedAlarmId so the name matches the value.

This is a rename of a method-local variable only. The method name, signature, loop bounds, break behaviour and the 0 default all stay as they are, so callers need no changes. I'm deliberately not fixing the ambiguous 0 return here, because that would change the contract. Existing tests for the method should pass unchanged, since behaviour is identical.